Building the TEC slot table in HostAlertPopulator crashes with a NullPointerException whenever one of the configured slot names in peTecSlotNames has no value in tecValues. Alerts with a missing slot should still populate and be sent, not fail outright.

The loop over peTecSlotNames copies each slot from tecValues straight into tecTable with Hashtable.put. Hashtable rejects null values, and nothing here supplies a default. So any configured slot name that tecValues lacks makes put throw a NullPointerException, and building the alert stops at that point. The fix belongs right at the lookup: fetch the value, and if it is null, put an empty string in its place. I am not dropping the slot altogether, because then the table would lack a key the configuration expects. That might confuse whatever reads tecTable later, though I still need to check how the consumer handles it.

The empty-string default also covers a key present in tecValues but mapped to null, if tecValues allows that. I will reword the comment so it describes the new behaviour. A test should configure a slot name that tecValues omits, then assert two things: the populator does not throw, and tecTable holds that slot as "". Slots that are present should still carry their real values.